Several shared classes under com.lantabex.vot have cramped, hard-to-read names: the base Rx observer is BsHpSuper, the linear divider decoration is LiLyCrDer, the empty-list footer view is LiEptyV, and the user list response is UserLInfo. Anyone reading ConversationFr or the other list fragments has to guess what these are. The classes should get descriptive names, and every caller should use them, including the conversation list fragment. No behavior should change.

ConversationFr uses three of these classes. In requestData it subscribes to the conversation Observable with an anonymous BsHpSuper<List<BaseConversationInfo>> whose onNext sets loaded. In initView it adds a LiLyCrDer decoration with raw resource ids and orientation 1. In getFooterView it builds a LiEptyV and sets an image id. The code works. The problem is only that the names are unreadable: BsHpSuper says nothing about being an observer base, and LiLyCrDer or LiEptyV tell a reader almost nothing. The same names appear in LocalFr, SpFr, MyAttentionFr and probably elsewhere.

I am going to rename the classes themselves to BaseObserver, LinearLayoutColorDivider, ListEmptyV and UserListInfo, and update every import and use site. The other option would be to wrap or alias them with new names in each fragment. Either way two names would exist for one thing and the cramped classes would stay. A straight rename keeps the constructor arguments, generic parameters and overridden methods the same. In this file that means the decoration still gets getActivity(), 2131034552, 2131099804 and 1, and the footer still gets image 2131165342, so layout and behavior stay the same. I am leaving local variable names such as liEptyV and userLInfo in the other fragments as they are. They compile fine, and renaming them would only add churn.

The class files themselves have to be renamed, and every reference across the project has to move with them. A stale import anywhere breaks the build, so the compile is the real check. I should also search for reflective or string-based references, such as Gson type tokens or ProGuard keep rules that name UserLInfo or BsHpSuper. Those would still compile and only fail at runtime. I don't need a new unit test. A clean build, plus a quick run through the conversation list refresh and the empty footer, should confirm nothing shifted.